When the main screen is recreated, for example on rotation, it stacks a second popular-packs list on top of the one the system restores. That doubles the list and its network loading. After recreation the screen should show exactly one list, and the activity should keep a working handle to it.

Right now MainActivity's onCreate always builds a transaction that adds the field-initialized PopularFragment to android.R.id.content and commits it. On recreation the fragment manager has already restored the old PopularFragment from savedInstanceState, so a second one goes in beside it. The same pattern probably exists in SelectPictureActivity and UserActivity, and they need the same guard. I could switch to replace(), but that would throw away the restored fragment and its state. Checking savedInstanceState == null keeps the normal path intact.

The catch here is the popularFragment field. Other code in the activity probably uses it. On recreation it would point at a fresh fragment that is never attached. So the field can't stay final, and in the else branch I look it up with findFragmentById(android.R.id.content) and cast it. The test should recreate the activity and assert that the fragment manager holds exactly one fragment, which still loads its first page.